The callbacks on NavilleraFeature that the service fires for locale changes, initial setup and theme changes carry names that no longer say what they do. One of them refreshes the data the finder/search uses, and the other reacts to a gesture-mode theme change. The service should call these hooks under names that match their purpose, so feature authors can tell what each event means and implement it correctly.

Right now NavilleraService calls NavilleraFeature::updateNavBarData on every supported feature in two places: when the FeatureManager is first created, just before SearchHelper.requestUpdate, and when android.intent.action.LOCALE_CHANGED arrives. It also calls NavilleraFeature::onThemeChanged on all activated features when ACTION_NAVILLERA_THEME_CHANGED arrives. Because the first callback runs right next to a search data update request and again on locale change, its job is probably to rebuild the localized data the finder indexes, not nav bar data in general. The theme broadcast is probably specific to gesture-mode theming, so onThemeChanged is too broad. The plan is to rename these hooks to onUpdateFinderData and onGestureModeThemeChanged and point the service at the new names.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave two entry points that drift apart. Which set of features gets each call stays as it is: getSupportedFeatures for the finder data update and getAllActivateFeatures for the theme change. This is only a rename. The NavilleraFeature interface or base class, every implementing feature, and any other caller of the old names have to change along with it, and someone needs to check them for overrides that would silently stop being called. A test should check that locale change and initialization call onUpdateFinderData on every supported feature, and that the theme broadcast calls onGestureModeThemeChanged on every activated feature.